The school information section on a school's profile breaks after its view is rebuilt, for example after a screen rotation. Rows can repeat because earlier data is kept. The institute can also be lost when the host activity's intent has no institute extra, even if the fragment's arguments hold one. The section should show each group once, for the right institute.

Right now loadData appends to the eight name and value lists without clearing them first. Those lists are fields on the fragment, and the fragment can outlive its view. When the view is recreated, onViewCreated runs again and the same rows get added a second time. Clearing all eight lists at the start of loadData fixes this. It also keeps index i of each names list paired with index i of its values list, which the adapter relies on. The empty-institute case still ends up with four empty groups.

onViewCreated checks only that getActivity().getIntent() is non-null. That is almost always true, so a missing extra replaces an institute that came through the arguments with null. I'll read the intent only when it has the "data_institute" extra, so the arguments act as the fallback. Tests should recreate the profile activity and confirm each group's row count is unchanged. They should also cover a host intent with no extra.